The track picker in the VOD player screen still imports MediaViewTrackAdapter from the old player framework view package. The adapter is now maintained in the revox adapter package. This screen should use that version so it stays in line with the episodes and catch-up screens and keeps building against the current adapter.

This activity builds a MediaViewTrackAdapter over the track list. It preselects a row from the anchor's tag, falling back to 0 when the tag is null, and then attaches an OnTrackClick listener. The adapter class it imports lives under com.player.framework.view.mediaview.mediaViewController. The version we now want is in com.calroria.revox.adapter, and there the method for preselecting a row is named setSelectedPosition, not setSelectedIndex. So swapping the import alone is not enough. The setter call has to be renamed too, or the code won't compile.

I'm making the same two edits in the episodes and catch-up activities so all three screens use the same adapter. The tag-to-index expression stays as it is. I still need to confirm that the revox adapter keeps the same constructor, the nested OnTrackClick interface with onTrackFocused, and setOnTrackClickListener. A test should check that a null tag highlights row 0 and that an Integer tag highlights that row.